A caption dialog crashes when its saved font lives in the second font folder. Those names start with "fonts2/", but the dialog always loads the typeface from under "fonts/", so the asset is not found. Both folders' saved fonts should load correctly.

When the caption dialog opens, it reads the font name from prefs under "KEY_FONTNAME" plus the caption id. It then always calls Typeface.createFromAsset with "fonts/" plus that name. Fonts from the second folder probably get stored as "fonts2/B.otf", so the path becomes "fonts/fonts2/B.otf". As the comment there warns, createFromAsset throws when the file does not match an asset, so a saved caption with such a font takes the dialog down. Plain names like "A.ttf" work fine.

I could rewrite the stored names or move the files, but existing prefs already hold "fonts2/" names. Instead I'll choose the prefix when loading. A name starting with "fonts2/" is used as the asset path directly, and anything else keeps the "fonts/" prefix. The random-font button in ActionClickListener2 is getting the same rule, so both places agree. Other spots that build font paths with "fonts/" still need a look. A test should check that "fonts2/X.otf" opens "fonts2/X.otf", that "A.ttf" still opens "fonts/A.ttf", and that the default name still loads.